Opening a saved activity item (articletype "20") from the collection list misbehaves for locally stored entries. It reads remote-only keys and crashes when activeListType is missing. Local and remote favourites should both open the activity page correctly, the same way the other article types already do.

Today the "20" branch in CollectActionHandler passes item.get("fileID") twice, as both IDs, and passes Integer.valueOf(item.get("activeListType")). Both keys are remote ones. A local collection row stores its ID under a different key, which the other branches already resolve into the local variable fileid based on isLocal. The local row probably also has no activeListType. So Integer.valueOf gets null or an empty value and throws, or the wrong ID is sent. I'll use fileid for both ID arguments, so this branch follows isLocal like the others.

For the type, I'll pass -1 when the value is blank, using StringUtils.isBlank so null and empty are both covered. -1 should mean "not passed", and the activity page then takes the type from its own details. I still need to confirm openActivityNews handles -1 that way. A non-numeric value would still throw. Tests should open a local item with no activeListType and a remote item with one, and check the ID and type each one receives.